The payment dialog's confirm callback tells the caller only that "pay" was tapped, not which payment method the user picked (Alipay, WeChat, and so on). The caller needs the chosen method so it can start the matching payment flow.

Right now the dialog tracks the user's choice in its `payType` field, which starts at `PAY_ALIPAY`. On confirm it dismisses itself and then calls `onClickPay()` with no arguments, so the choice never leaves the dialog. I could add a getter and have callers read `payType` back. But the callback runs after `dismiss()`, and reaching into a closed dialog for its state is awkward. Passing the value as a parameter of `onClickPay` is cleaner: every listener gets it at the moment it matters.

Changing the interface signature breaks every existing implementer. I still need to find each `setOnPayClickListener` caller and update its lambda to accept the type. If the user never changes the selection, the callback reports the Alipay default.

The test should pick "微信", confirm, and check that the listener receives 1, which is probably the WeChat constant's value. It should also check that the dialog has closed. The old boolean flag becomes an int that starts at -1, so I can tell "not called" apart from a real type.